The generated data binding classes for the account screens (HSA contribution account, account deposit, beneficiary item, FAQ message and others) refer to unclear short names for the binding component type, the view-mapping helper and the lifecycle methods. They also route text through a project-local adapter instead of the library's text adapter. As a result these classes do not line up with the androidx data binding API. They fail to build against it, or the framework never invokes their rebind logic. I want every binding class to match the library's public API so the screens compile and their views update when bound data changes.

Today HsaContributionAccountBinding takes an `f_2` component. It maps its nine tagged views with `ViewDataBinding.p(component, view, 9, null, null)`, passing no id map. Each variable setter sets dirty bit 1 or 2, calls `notifyPropertyChanged` with 3 or 43, and then calls `x()`. The work is spread over `e()`, which applies the values; `l()`, which reports whether dirty flags are non-zero; `n()`, which sets the flags to 4L and calls `x()`; and `u(localFieldId, fieldId, object)`, which always returns false. Several of these carry `@Override` and a comment naming `androidx.databinding.ViewDataBinding`. The names themselves are unclear, though, and do not match that class's real API.

That mismatch is the core problem. ViewDataBinding declares `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and it offers `mapBindings` and `requestRebind` as helpers. The component type is `DataBindingComponent`. Methods named `e`, `l`, `n` and `u` override nothing there, so either the `@Override` annotations fail to compile or the framework never reaches the binding logic. `onFieldChange` is subtle: the library's order is (int localFieldId, Object object, int fieldId). Renaming the method without moving the Object parameter into the middle would only create an overload. So I change the name and the parameter order together.

For text I switch from `app.adapters.BindingAdapters.setText` to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter the library provides for `android:text`, and using it removes the dependency on the local helper in these classes. I leave `ViewBindingAdapter.setEnabled` from `app.core` alone, since it is a separate concern. The direct `rawType.setText(typeLabelRes)` call stays as it is. Its existing comment says `typeLabelRes` stays 0 only when that block is skipped, so the resource-id overload never receives 0. I could keep the short names and add forwarding methods in a base class instead, but that hides the mismatch rather than fixing it. Using the real names also makes the `@Override` annotations meaningful checks.

This file already delegates from the public constructor to a private one that receives the mapped `Object[]`. That shape is required because `super(view, component)` has to run first. AccountDepositBinding and BeneficiaryItemBinding currently compute `bindings` before calling `super`, which Java does not allow. They need the same delegating split, with `mapBindings` called in the `this(...)` argument. The FAQ binding already has the split and only needs the renames. The remaining binding classes probably need the same treatment, and I will search for any leftover `f_2`, `.p(`, `x()` or `app.adapters.BindingAdapters` references. I also want to confirm whether anything else still uses the local adapter before deciding its fate.

The edge cases are in the constructors. `invalidateAll()` runs at the end of the constructor, after the view tags are cleared and the callbacks are created, so the first rebind sees fully wired fields. The view count passed to `mapBindings` must still match the layout's tag order: 9 here, 10 for deposit and beneficiary, 4 for FAQ. The setters should keep their dirty bits and property ids exactly as they are, changing only the rebind call.

A test should inflate the HSA contribution layout and construct the binding. It should check that `hasPendingBindings()` is true right after construction, because `invalidateAll` sets the flags to 4L. After setting the variables and calling `executeBindings()`, the nickname, bank name, account number and routing number views should show the formatted values, the delete button's enabled state should follow `canDelete`, and `hasPendingBindings()` should return false. It should also assert that `onFieldChange` returns false.